The bank details screen's view model starts every background job (fetching banks, checking a UPI id, adding, updating or deleting a bank, transfers, balance lookups) through an unclear helper that takes two nulls and a bare trailing number. Nobody reading the code can tell which context or start mode a job gets, and the same pattern appears across other view models and the bank form's click handler. Each launch should say plainly, through the standard coroutine launch call, what scope, context and start mode it uses, with no change in behaviour.

Right now every public action in BankDetailsViewModel, namely fetchBankDetails, fetchUpiDetails, addBankDetails, updateBank, deleteBankDetails, doBankToBankTransfer and getBankBalance, hands its work to kotlinx.coroutines.a.o. Each call passes the view model scope, then null, null, a lambda that forwards to a job function such as FetchBankDetailsLoadKt.fetchBankDetailsLoad or BankDetailsViewModelJobsKt.deleteBankJob, and finally the number 3. The name a.o says nothing, and the trailing integer only makes sense if you know it is a mask telling the helper which of the null arguments to replace with defaults. That forces a reader to work out the semantics of a bit field before they can answer the basic question of where the work runs.

Reading the mask, 3 means both the context and the start argument are defaulted. For launch, those defaults are an empty coroutine context and CoroutineStart.DEFAULT. So I can write the call as BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and it behaves exactly as before: the job inherits the view model scope's context unchanged and is scheduled immediately. Nothing in these methods uses the returned Job, so it does not matter which entry point produces it.

I could go further and add a small private helper in the view model that takes just the block. That would shorten the lines, but it adds a new name that again hides the context and start mode, which is the problem I am trying to remove. The standard launch already reads directly, so I prefer to pass the two arguments explicitly even if it repeats a little. It also keeps this file consistent with the other call sites that need the same treatment.

The edge case to watch is calls whose mask is not 3. In SignatureViewModel2, addNewSignature and updateDeleteSignature pass Dispatchers.getIO() as the context with mask 2, meaning only the start mode is defaulted. There I have to keep getIO() and fill in only CoroutineStart.DEFAULT. Replacing it with the empty context would quietly move those jobs onto the scope's own dispatcher. fetchSignatures uses mask 3 and becomes the plain form. I also need to keep fetchSignatures' current behaviour of starting a fresh job on every call, with overlapping calls not merged.

The same helper is used elsewhere, so this is wider than one file. BankFormClickListener launches BankDetailsViewModel$fetchBankDetailsFromIFSC$1, $verifyUpiId$1 and $doBankToBankTransfer$1 on the bank view model's scope. OrderListViewModel, AppVersionViewModel, AdditionalChargesViewModel and AttachmentViewModel each launch one generated block. Every one of these files needs the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. There are probably more callers of a.o in the project that I still need to search for, checking the mask on each one rather than assuming 3.

A test should pin down that the behaviour has not moved. With the main dispatcher replaced by a test dispatcher, calling each BankDetailsViewModel action should invoke its job function exactly once, on the view model scope, and should start without any explicit trigger, since the start mode is DEFAULT and not lazy. For SignatureViewModel2, the add and update-delete jobs should still run off the main dispatcher on IO. Calling fetchSignatures twice should still run the fetch twice. Clearing the view model should still cancel any job that is in flight, which shows the launch stayed tied to viewModelScope.